In AbstractInstallerActionExecutor, checkLock() swallows every exception while it waits for the executor manager to unlock. An interrupted installer thread therefore ignores the interrupt and keeps waiting. Interrupting a thread blocked there should stop the wait, report the failure to the caller, and keep the interrupt visible.

Right now checkLock() waits on the InstallerActionExecutorManager class monitor while installerActionExecutorManager.isLocked() is true. It catches every Exception from wait() and loops again. An interrupt clears the thread's interrupted flag and is dropped, so only the lock state can end the loop. A caller that interrupts to cancel has no effect.

I'll catch only InterruptedException. I'll re-set the interrupt flag with Thread.currentThread().interrupt() and throw InstallerActionExecuterException wrapping the cause. That means checkLock() now declares the checked exception. Every subclass and caller of checkLock() still needs a look to confirm it can propagate or handle it. Probably most already sit in methods that throw InstallerActionExecuterException.

A test should block a thread in checkLock() while the manager is locked, interrupt it, and assert two things: the exception surfaces, and the thread's interrupted status is still set. It should also check that a notify after unlocking still returns normally.